When the phone fails to create its hotspot during the functional inspection, the screen shows an "Unable to create hotspot!!!" toast and then stops: no popup and no checklist, so the inspector is stuck. When the hotspot comes up but the report server fails to start, the connection-details popup appears anyway and points at a server that is not running. The inspection should continue in both cases. The server-details popup should appear only once the report server is actually up. On any hotspot or server failure, the user should get the toast and then the manual checklist, just as if they had chosen manual mode.

Today onHotspotCreated in TMSFunctionalInspectionFragment has two paths. On success it starts TMSNanoServerService as a foreground service and calls setServerDetailsPopup in the same step, so the popup appears before the server has a chance to bind. On failure it shows the "Unable to create hotspot!!!" toast and calls stopHotSpotReceiver, and that is all: the manual container stays hidden and no adapter is set, so the inspection cannot go on. HotSpotCreatedBroadcast also calls setServerDetailsPopup whenever the intent merely has "extra_hotspot". Its value is ignored, so a server that reports failure still gets a popup.

The cause is that the popup is tied to the hotspot coming up rather than to the server coming up. The fix is to drop the direct popup call from onHotspotCreated and let the "action_hotspot" broadcast drive it. In the receiver I read the extra with getBooleanExtra("extra_hotspot", false). If it is true, the popup shows. If it is false, the receiver shows the same toast, drops the receiver, and falls back to the checklist through toggleToManualMode(true) and setAdapter(inspectionObjectList). That pair mirrors what the popup's manual button does, so the failure path lands the user in a state the UI already supports. I prefer this to adding a separate failure screen. For the failed-hotspot branch in onHotspotCreated, I add the same two calls after the toast.

HotspotThread also needs a look. Its else branch currently calls stopHotSpotReceiver whenever creation fails. From Android O on, the real answer arrives later in onHotspotCreated, so dropping the receiver there early would leave the later path unheard. I restrict that branch to builds where TMSUtils.isBuildVersionGreaterThenAndroidNougat() is false, and I update the class comment to match.

There are edge cases. Defaulting the extra to false means a broadcast without the extra now counts as failure, whereas today it does nothing. I should check that every sender of "action_hotspot" sets the extra explicitly. I also need to confirm that TMSNanoServerService actually broadcasts false when it cannot start, for example when its port is taken, because the fallback depends on that. Calling stopHotSpotReceiver inside onReceive must be safe while the receiver is dispatching; it probably is, but I should check how it unregisters.

The existing happy-path test in TMSInspectionListActivityTest needs adjusting. After onHotspotCreated, it should first assert that no popup window exists. Then it sends the "action_hotspot" broadcast with true, idles the looper, and only then reads the popup. That captures the new ordering.

A new test should cover both failures in one activity. It loads the inspection JSON from TestServer into preferences under the trip id, builds the activity, and loops over hotspot false and then true. Each pass calls proceedToFunctionalCheck and asserts the manualContainer is GONE, then sets WifiUtils.isHotspotCreated and calls onHotspotCreated. In the true pass, it holds a ServerSocket on a free port, points NanoServerConstant.port at it, builds and starts the service from the next started service intent, and idles until the checklist becomes visible. Both passes then check the toast text, the absence of a popup, the visible checklist, and an adapter with 2 items on functionalInspectionList. Each pass ends by pressing back, so the second visit starts from the physical screen.